The rewarded-video base activity has two problems. The exception logging passes a possibly-null message to the logger and drops the exception type. After the activity returns to the foreground, ad events may no longer reach it, so reward and close callbacks can be missed.

Both catch blocks, one around ItemSectionHandler.ShowCamera and one around lastObject's runnable, call Log.i("AppCompat", e.message). e.message is a nullable String, while Log.i expects a non-null message, so this is a type mismatch or at best logs "null" with no hint of what failed. Switching to e.toString() gives a non-null string that carries the exception class along with the message. I prefer that to e.message ?: "" because an exception with no message still says what kind it was. Passing the throwable as a third argument would add a stack trace, but it is a bigger change than I need.

In onResume the activity calls vunglePub!!.onResume() and then observes addsObservable, but it never registers itself as the Vungle event listener there. If the listener gets cleared or replaced while the activity is in the background, which probably happens elsewhere and still needs a check, ad callbacks stop arriving. I'll call vunglePub?.setEventListeners(this) each time the activity resumes. A test should pause and resume the activity, then confirm an ad-end event still runs the pending lastObject action.